The generated bean introspection class for the builder of OpsiConfigurationBasicConfigurationItemSummary refers to the builder by its bare simple name, `Builder`. That name does not resolve from a top-level class in the introspection package unless some import makes it visible, and sibling introspection classes are being moved away from that style. I want every reference to the builder type to be unambiguous and resolvable, so that the introspection compiles cleanly and keeps working for serialization. It should also read consistently with the other opsi model builder introspections.

Right now this introspection class names the nested builder as plain `Builder` everywhere. That covers the `Argument.of(...)` return-type argument in each `BeanMethodRef` factory (name, value, defaultValue, applicableContexts, metadata, copy), the class literal passed to the super constructor, and the casts in the method dispatch switch. It also covers the `ReflectionUtils.getRequiredMethod` lookups in `getTargetMethodByIndex` and the `new Builder()` in both `instantiate` and `instantiateInternal`. The string type names already spell out `com.oracle.bmc.opsi.model.OpsiConfigurationBasicConfigurationItemSummary$Builder`, so the metadata is right; only the Java source references are loose.

The cause is that `Builder` is a nested type of OpsiConfigurationBasicConfigurationItemSummary. From a separate top-level class it resolves only if something imports it by that simple name. The other introspections being fixed alongside this one show the pattern behind it. Some import `ListObjects$Builder` or `AbstractInitializableBeanIntrospection$BeanMethodRef`, which are binary names, not valid source names. Others use bare `Builder` the same way this file does. A bare `Builder` is fragile: if several model builders are in scope, it is ambiguous, and if none is, it does not resolve at all. I still need to check what this file's import block brings in, but either way the reference should not depend on it.

My fix is to qualify every use through the outer class, as `OpsiConfigurationBasicConfigurationItemSummary.Builder`. The outer type is plainly already usable here, since the `copy` dispatch casts to it and the `copy` lookup passes `OpsiConfigurationBasicConfigurationItemSummary.class`. An alternative would be a nested-type import of `com.oracle.bmc.opsi.model.OpsiConfigurationBasicConfigurationItemSummary.Builder`. I'd rather not do that, because many builders across the package share the simple name `Builder`, and an outer-qualified name can never clash. It also matches how the sibling files are being rewritten, for example `AwrDatabaseWaitEventCollection.Builder.class` and `ListObjects.Builder.class`. The fully qualified string names passed to `Argument.of` stay exactly as they are, since they already use the runtime `$Builder` form that Micronaut expects.

There are a few edge cases. The `build` entry in `getTargetMethodByIndex` needs the same qualification as the setter-style methods. The two instantiation paths must construct the same qualified type. I will leave the parameter types in the reflection lookups (`String.class`, `List.class`, `ConfigurationItemMetadata.class`) and the unchecked `List<String>` cast unchanged, since they are not part of the problem. The annotation metadata maps also stay untouched.

Beyond this file, the other opsi builder introspections need the same treatment. Some only need `Builder` qualified. Others also need their `$`-style imports, such as `ListObjects$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, replaced with the outer class import and dotted references. In this file, `AbstractInitializableBeanIntrospection.BeanMethodRef` is already written in dotted form, so I don't expect anything there, but I should confirm that its imports contain no `$` names.

For testing, the first thing to pin down is that the module compiles. Beyond that, a test should fetch the introspection for OpsiConfigurationBasicConfigurationItemSummary.Builder and check three things. Instantiation should return an instance of that builder. Each builder method should be dispatched by index and return the builder, with `build` producing an OpsiConfigurationBasicConfigurationItemSummary. Finally, the reflective method lookups for all seven indices should resolve without throwing. A serde round trip of an OpsiConfigurationBasicConfigurationItemSummary through the builder would cover the end-to-end path.